The transport form (flight, train, bus, car) has fallen out of step with the shared pieces it relies on. The voyage lookup that bounds its date picker, the callback that tells it when to fill itself from its arguments, and the text-filling calls on its fields are all being reworked. The form should build against those pieces and behave exactly as before: in edit mode it fills every field from the stored booking; in create mode it starts empty; and the chosen place's address goes into the departure or arrival field. Its dates stay within the main voyage's date range.

Today the form reaches its date limits through VoyageQueries.getCurrentVoyage(false, false, DatabaseHelper...) and reads .dates from the result. It does this in two places: once in the edit branch, where the stored departure and arrival are parsed and then clamped, and once on the fallthrough path reached in create mode or when parsing fails. Its text fields are filled through setTextSafe, both in the prefill and in the place-picker callbacks for departure and arrival addresses. The override that fills the form from its arguments is the final method prefillForm, which hands the argument JSON to TaskRunner, where a null result means create mode.

The need comes from the shared code being reshaped around this fragment. I am moving the voyage lookup to getMainVoyageDetails with the same two false flags and the database helper. I am also naming the readiness callback onDateFragmentReady, since the fill is tied to the date fragment being ready. Finally, I am filling fields with the ordinary setText. I should still check in the base class and the date fragment that onDateFragmentReady is really the hook they call. I also need to confirm that the new lookup returns an object whose dates array keeps the same order: start at index 0, end at index 1, as the existing comment relies on. If either assumption is wrong, the form compiles but never prefills, or it clamps to the wrong bounds.

I am keeping the change narrow rather than restructuring the prefill. The logic inside is already careful. The picker's lower bound is the later of the stored departure and the voyage start. The user_infos branch blanks confirmation, seat and class when the object is missing. The "Train"/"Bus" check gates the transport number, and the name watcher is attached only after filling. Only the entry points and the call names change; the values written and the conditions around them stay as they are.

Dropping setTextSafe has edge cases to weigh. I should look at what it used to guard, probably null input or a missing view. The prefill values all pass through StringUtils.normalize, which probably yields non-null text; I should confirm that before relying on it. The place callbacks only write when the address is not empty, so they are covered. setText fires text watchers, but the comment says the name watcher is attached after filling and a single explicit check runs instead, so prefilling should not trigger it. The blank-string writes in the user_infos else branch should behave the same under setText.

One existing risk stays as it is. The edit branch tests rangeLimit for null, but if the lookup itself ever returned null, reading .dates would throw. That was equally true of the old lookup. I should check what the new one returns when no voyage is set, since create mode on the fallthrough path depends on it.

A test should pin down the following. In edit mode, the stored airline_company, transport_number (for Train or Bus only), user_infos fields, both addresses, comments and transport_craft all land in their fields. In create mode nothing is filled. The picker's range is bounded by the main voyage's start and end, and a stored departure earlier than the voyage start is raised to it. Picking a place with an address sets the matching address field, and an empty address leaves it alone. Prefilling the name must not fire the name watcher.